The reader's playback-control and threading APIs use awkward names that make the code hard to read and easy to misuse. The media-control methods are called seekTo2, pause2 and stop2; the shared main-thread handler is exposed as MAIN_HANDLER; and the panel-hiding helper on ReaderActionHandler has a different name from the hidePanel used elsewhere. Please give these plain, consistent names across the presenter, media-session callback and notification controller. Also make the ReaderSdk entry-point logs use the debug level instead of verbose. Playback, seeking, panel handling and main-thread posting must behave exactly as they do now.

The presenter talks to the notification controller through the ReaderMediaControl method seekTo2. It uses seekTo2 in three places: nextLine passes -3L, lastLine passes -4L, and seekTo(int) passes the progress cast to long. Whenever work has to run on the main thread, such as onLoadMoreDone, notifySeekTo, triggerUpdate, the completion path that calls playNext, and the error paths, it posts through ThreadUtil.MAIN_HANDLER. When the panel closes, it calls ReaderActionHandler.hidePanelOnly. None of these behave wrongly. The trouble is the names. The trailing "2" says nothing about what the method does. MAIN_HANDLER is styled like a constant, which the other code does not match. hidePanelOnly does not line up with the hidePanel name the public SDK uses. All of this makes the call sites harder to follow than they should be.

This is purely a rename. The methods are renamed at their declarations in ReaderNotificationController and the interface it implements, and at every caller. That means ReaderSessionCallback, where onPause, onPlay and onSeekTo forward to the controller, and this presenter. ThreadUtil's handler field and ReaderActionHandler's panel method change the same way. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for one operation is the very confusion I am removing, and every caller can be updated at once. Along with this, the ReaderSdk entry points such as init, hidePanel, pauseRead and the status queries move their logging from ReaderLog.verbose to ReaderLog.debug, so the logging calls use one level.

I have to watch for name collisions. The presenter already has its own seekTo(int). The new call goes to notification.seekTo(long), which belongs to a different object, so it will not recurse. I still need to check that ReaderMediaControl gains no ambiguous overloads, and that no existing method named pause, stop or seekTo already clashes with the new names. For hidePanel on ReaderActionHandler, I need to find out whether a method of that name already exists. If it does, folding hidePanelOnly into it could change what the panel-close path does, for example if the existing method also does something else. I should confirm the merged method does only what hidePanelOnly did. For ThreadUtil, I need to find every other user of MAIN_HANDLER across the project, since callers outside this file must move too.

The behaviour must not change. The controller's seekTo keeps ignoring the -3L and -4L values, so nextLine and lastLine still only trigger the controller without setting a position. The cast of an int progress to long stays as it is. Every posted runnable still runs on the main looper after the current callback returns. That ordering matters for playNext, which must start only after the completion callback has returned.

Tests should pin down that seekTo with -3L or -4L leaves the notification progress untouched, and that a normal value updates it. They should check that media-session pause and seek still reach the controller. They should check that closing the panel still unregisters callbacks, collapses the view, hides the panel and returns Result code 0. Finally, they should check that completion and error-code paths such as 101, 205 and 206 still post their work to the main handler and do not run it inline.